In the Azure session class, the result of each REST call is held in a variable named `get`. The same word is the HTTP verb and the `restClient.get` call, so `get.ok`, `get.status` and `get.json` read poorly and mislead anyone reviewing the code. I want that result named for what it is, the answer that came back. Behaviour must stay exactly as it is.

Today `resolveIdentity` calls `restClient.get` on the subscription endpoint and keeps the result in a local named `get`. When `get.ok` is false, it classifies the refusal with `AccessClassifier.classify(get)`. It maps 401 to 401, 403 and 404 to 403, and any other status to 502, then throws `CallFailure`. Otherwise it reads `get.json`. The private helper `refused` takes a `RestAnswer` parameter that is also named `get`. It maps the classifier state "not-enabled" to 409, "denied" to 403 and anything else to 502, and falls back to "HTTP ${get.status}" when there is no detail. The name is confusing because it looks like a verb, or like a call to the client's own `get`, when it is really the response. I am renaming both to `answer`, which matches the `RestAnswer` type. I chose that over a shorter name like `res` because it stays readable inside the status `when` blocks.

This is a pure rename, so the status mappings, the error messages and the passing of `::refused` to `ResourcePager.readPage` stay the same. Other files are getting the same kind of cleanup, with clearer names for intermediate values. Callers use `refused` only by function reference, so renaming its parameter should not break them, though I will still search for any named-argument uses to be sure. No new test should be needed. The existing tests covering the 401, 403, 404 and other-status mappings, and the 409 and 403 results from `refused`, should pass unchanged.